The todo detail screen's repetition row has fallen out of step with the rest of the todo detail and write code and no longer builds. The shared schedule row component now takes a different set of content slots. The repeat model's constructor parameters have been renamed. The repeat-cycle text helper is now called on the repeat info itself. The repetition row still uses the old slot names, the old model fields and the old helper call. It needs to move to the current APIs, matching how the alarm row is already built, so the module compiles and both previews render again.

Today TodoDetailRepetition builds its row through ScheduleComponentRow. It passes lambdas named iconContent and titleContent, each of which takes an ignored parameter. It also passes subInfoContent and an explicit enabled = true. The icon comes from the TodoDetailIcon helper, the title from ScheduleSubInfoText, and the repeat text from a free function called as getRepeatCycleText(repeatInfo = repeatInfo). The previews build TodoRepeatInfo with repeatType and repeatInterval. All of these names are out of date. Elsewhere the row component's slots are now componentIcon, leftContent and a middle slot. TodoRepeatInfo's parameters are now todoRepeatType and repeatCycleInterval, and the view model reads those as plain properties.

TodoDetailAlarm shows the target shape. Its componentIcon is a material3 Icon sized with Dimens.iconSize, with its drawable loaded through painterResource and tinted theme_reminder_default_icon. Its leftContent is a Text using theme_reminder_default_text and todo_detail_info_text_size for both fontSize and lineHeight. It no longer passes enabled. I want the repetition row to look and read the same way, so I inline the Icon and Text here rather than keep TodoDetailIcon and ScheduleSubInfoText. I could keep those wrappers and only rename the slot arguments. That would leave two ways of drawing the same row, and the wrappers may not match the new slot signatures, which no longer take a parameter. Mirroring the alarm row is the lower-risk choice.

The repeat-info part keeps its nullable behaviour. When todoRepeatInfo is null, the middle slot gets null rather than an empty lambda, so the component can leave that area out. The existing Row with the cycle text and its styling stays as it is. Only the call becomes repeatInfo.getRepeatCycleText(), which probably means the helper is now an extension on TodoRepeatInfo; I should confirm it is visible from this file. I also need to check that the middle slot is really named middleContent and takes a nullable no-argument composable. The alarm row uses boxContent for its time line, so the component may expose both. Since I stop passing enabled, I need to confirm its default still makes the row clickable through onClick.

The previews must use todoRepeatType and repeatCycleInterval, keeping repeatEndDate. The icon's contentDescription stays the repeat title string. Other callers of TodoDetailIcon, ScheduleSubInfoText or the old free getRepeatCycleText may be left without users or may break. I need to search for them before deciding whether to delete them.

For checks, a compose UI test should pin two cases. With no repeat info, only the icon and the "repeat" title render. With an EveryWeek repeat at interval 3, the title and the cycle text both appear, and tapping the row calls onClick. Both previews should render, and the module should build together with the alarm and notification screens.